The generated view-binding classes look up child views through a helper with an unclear single-letter name, `ViewBindings.a(id, rootView)`. Maintainers want these lookups to use a readable, self-describing call so the binding code is easier to follow and review.

Right now `CatalogFilterBSLayoutBinding.bind` runs inside a labelled `missingId` block. It sets `id` to each required view's ID in turn and calls `ViewBindings.a(id, rootView)` to get closeImage, optionList and titleText. On the first null it breaks out, so the error can name that ID. The name `a` says nothing, and its argument order, ID first and root second, is the reverse of what a reader would expect. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and puts the root view first.

Renaming only the call site would fail to compile unless every other binding class changes too. The inventory, toolbar, empty-state and FAQ bindings need the same edit, and I'll grep for any remaining `ViewBindings.a(` uses. The lookup order, the null checks and the `missingId` exits stay as they are. A test should inflate a layout with one view missing and check that the exception still reports that view's ID.